If the user taps Location in the more menu while an earlier location lookup is still waiting for a fix, the note is not reliably tagged. Tapping again after about ten seconds with no fix, and getting a fix eleven seconds later, should still show the geocoded address. Users retry when nothing happens, so a retry must not lose the result.

Each tap of Location in the more menu probably starts its own lookup with its own timeout, and the existing tests in LocationTest only cover a single tap. What I need to confirm is how two overlapping lookups interact. If the first lookup's timeout stops location updates or clears the pending-lookup state that the second one also relies on, then a fix arriving after that point is dropped. The note would then keep no address even though the second lookup was still within its own window. I still need to look at how the activity registers and removes its location listener, and whether the timeout is tied to a specific request or fires against whatever is current.

The test should mirror real user behaviour rather than poke at internals. Grant both location permissions, enable GPS, enter a title, tap Location, advance ten seconds, tap again, then advance eleven more seconds before simulating a fix. Reusing HarbourGeocoder gives a known address, so the test can wait until total_address_layout_tv reads "5 Harbour Street". That pins down that a retry's result is kept even if the first lookup's time has run out in between.